The save action in the merge screen's top bar should be a standard Material 3 icon button showing a check-mark icon, with "save" as its content description. Tapping it should still save the merged video through the view model. It should look and behave like the other editor screens' top-bar actions.

Right now `MergeScreenLambda`, for `classId` 0, renders the save action through the shared `AppIconButton` wrapper. The wrapper takes `imageVector`, `contentDescription` and `onClick`, and the click calls `viewModel.onSaveClicked(navigator)`. I want this spot to use Material 3's `IconButton` directly, with a trailing content lambda holding an `Icon` that has `Icons.Default.Check` and the `R.string.save` description. That means importing `IconButton` next to the existing `Icon` import. The related merge code is already moving off custom helpers, for example using `Icons.Default.Add` in place of a `ShareContract` getter. Writing out the standard button and icon keeps this action plain and predictable, instead of depending on whatever styling the wrapper adds.

The click behaviour must stay exactly the same: the same view model call with the same navigator. The `else` branch stays untouched. A test should find the button by the "save" content description, confirm that it is clickable, and confirm that clicking it calls `onSaveClicked` once with the navigator. `AppIconButton` may still be used in other files, so I leave the wrapper itself alone.